The tests for starting a recording from outside the app, through the "record_intent" action, do not describe how the app actually behaves. They assume that asking a running recording to stop ends it at once. They look for the finished clip by scanning the recordings folder for a "Rec-….mp4" file, which may not exist. They pin an audio-source value. They check the permission request and the refusal message only loosely. Some fields they read are not reachable from this test's package. I want these tests to compile and to pin the real flow: the stop, where the clip is written, and the exact refusal message.

Right now the helper recordFromOutside builds RecordingOutsideA with the "record_intent" action, calls setup, and always idles the main looper for 500 ms. In the first test I call it twice. The first call starts a recording after consent. The second call is meant to stop that recording. After the second call, the test expects nextStoppedService to be ScreenRecordService straight away. It checks that the app shadow started no activity for result and destroys the service. It then finds the clip by listing Constants.pathScreenRecordingFiles for a single "Rec-" file ending in ".mp4".

Several of those assumptions are weak. The stop request probably goes out after some delay rather than synchronously, so one fixed idle either misses it or happens to cover it. Listing the folder assumes the fake MediaRecorder really creates a file with that naming. The device has not written anything yet at that point, so single() is likely to fail. The clip the observers care about is whatever path was handed to the recorder. So I should read ScreenRecordServiceTest.Device.last.outputPath and assert that its parent is the recordings directory. Then I create that directory and write the bytes myself, which stands in for the device closing the file, before sending CLOSE_WRITE to the Inotify observers. The audioSource of -1 check pins a detail the test has no reason to own, so I drop it.

Because each caller needs different timing, I take the idle out of recordFromOutside and let callers add .also { idle(500) } where they need the permission or consent prompt to appear. For the stop, I use a bounded loop of six rounds. Each round picks up nextStoppedService if it has not been seen yet and idles 100 ms. As soon as the stop shows up, the loop destroys the service, which mirrors the system ending a service when it is asked to stop. A fixed larger idle would be simpler, but it would not destroy the service at the moment the stop happens. Any later work in the service would then run against a live instance, and that would not reflect reality. After the loop I assert that the stop targeted ScreenRecordService. I also assert that the second activity, not the app, started no activity for result, because the prompt would come from that activity.

In the refusal test, the permission request is checked through lastRequestedPermission. I plan to check nextStartedActivityForResult's requestCode of 14 on the activity instead, since that is probably how the request surfaces under Robolectric here. The toast check is too loose; "not empty" would pass with any message. So I compare it against R.string.you_need_camera_recording_permission_for_enable_feature, which needs the R import.

Other files have to change as well. Device.last and Inotify.watching are package-private statics in the Java ScreenRecordServiceTest, and this Kotlin test imports that class from the recorder package. The fields need to become public for these reads to compile. NotificationActionHandlerTest's getSystemService result is nullable, so it needs a non-null assertion there too.

The tests should pin these points. The first recording uses 30 fps at 480 by 854, and the activity is informed once and finishes. A second outside request stops the service and prompts for nothing. The clip lives in the recordings directory and is picked up on CLOSE_WRITE. Refusing the camera permission shows that exact message and prompts for nothing further. Cancelling consent records nothing.